The public course screen still calls the old names for the material detail launcher and for the camp-list and free-course-list requests. The service interface and the detail activity now use different names, and sibling screens have already switched. This screen needs to call the current names so it builds again. Its behaviour must stay exactly as it is now.

Right now `PublicCourseFragment` opens a camp through `MaterialDetailActivity.open`. It passes the camp's community group id, or 0 when there is no group, plus the type "2". It loads camps with `getMyCampList("public_class", 0)` and courses with `getMyPublicCourseList(0, page)`. The expired-camp and expired-course fragments are moving to `getMyCamps("public_class", 1)` and `getFreeCourses(1, page)`. Those names look like the service's current vocabulary, and the activity's launcher is probably `start` now. This fragment is left pointing at names that no longer match, so I'm renaming its three call sites to the new names. I'm not keeping old-name aliases, because one consistent set of names is the point of the rename.

The arguments stay as they are. That means "public_class" with 0 for the camps, 0 with the current page for the courses, the 0 id fallback and the "2" type. The observers and their error handling are unchanged, including the comment that a camp API error still loads courses. I still need to check for any other callers of `open` or of the old request names. A check should confirm the screen compiles and sends the same arguments as before. It should also confirm that tapping a camp without a community group still opens detail with id 0.